The request screens still read configuration through the oddly numbered `AppConfig.getInstance3()` accessor, and in places `MainConfig.getInstance2()`, while other code uses plain `getInstance()`. Callers should all go through the single standard accessor, so config access is consistent and easier to maintain.

In `CombinedResultFragment`, two checks read configuration through `AppConfig.getInstance3()`. One is the `REQUEST_COMPACT_STYLE` option, which decides whether the AppBarLayout elevation is dropped. The other is `getConnectionGroupMode()`, which decides whether the bottom screen elevation is zeroed when groups are not `TABBED_GROUPS`. Why this numbered variant exists is unclear. Elsewhere the same code already calls `AppConfig.getInstance()`, for example `ConnectionOverviewPage` for `OVERVIEW_SHOW_SORT_BUTTONS`. So there are two ways of reaching the same config, and that is noise at best and a source of confusion at worst.

I replace the calls in place rather than add a wrapper or alias. That way every caller lands on `getInstance()`, and the numbered accessors can probably go once nothing uses them. The same swap is needed in `ConnectionOverviewPage` (including `MainConfig.getInstance2()`), `StationTableRequestFragment`, `ConnectionRequestScreen` and other callers. One case needs care: the static initializer of `dropDownExpanded`. There I still need to check that `getInstance()` is usable at class-load time, just as the old accessor was. The option keys and defaults stay the same, so behaviour should not change. A test should pin down that compact style and group mode still toggle the elevations as before.